The six chapters of the ring story are registered as story lines with the ids ring_1 to ring_6. These should be ring_h1 to ring_h6, so that each chapter id reads clearly as a chapter (h for hoofdstuk) and does not look like any other numbered ring id. The order between chapters, Sausuman as chapter 7, and the documentation must all stay consistent with the new names.

Today `Ring.lijn(n)` builds the id "ring_" + n for chapters 1 to HOOFDSTUKKEN and uses SAUSUMAN for chapter HOOFDSTUKKEN + 1. It first looks the id up through `Verhaallijnen.van`. If nothing is registered, it registers a new line with `na(...)`, pointing at the previous chapter's id, or at the last chapter's id in Sausuman's case. The prefix "ring_" appears in three places: the id itself and the two `na` targets. If only one of them changes, the chain breaks, because the predecessor id would name a line that never gets registered. So I change all three together and leave SAUSUMAN, GROEP and STAPPEN as they are. I also update the class Javadoc so it names {@code ring_h1} through {@code ring_h6}.

There is a risk elsewhere. Any code or data that names these lines by the old ids needs a look. That includes language keys, commands, saved player progress keyed by line id, and tests that assert on "ring_1". Existing worlds would otherwise lose chapter progress without any error. A test should pin down that `lijn(1)` through `lijn(6)` return lines with ids ring_h1 to ring_h6. It should also check that each line after the first is ordered after ring_h(n-1), and that Sausuman follows ring_h6.